The checkout form converter does not compile. Its katakana first-name and last-name handlers refer to `AlternateNameBO` through a package path that no longer resolves. This breaks the build of checkout alongside other import breakages. The handlers should point at the class's correct location so the module builds again.

In `CheckoutFormConverter2`, the handlers for `SHIPPING_FIRSTNAME_KATAKANA` and `SHIPPING_LASTNAME_KATAKANA` build alternate-name entries with a fully qualified `registration.AlternateNameBO`. The compiler can't resolve that name, which probably means the class lives under `app.registration.model`. Other files in this pass have similar package drift: `ConfigProvider` imports are being moved from `api` and `app.resource` to `resource`. So I treat this as the same kind of fix, aligning two references with where the type actually is.

I'll keep the fully qualified form instead of adding an import. That matches the existing style in this file, and a bare `AlternateNameBO` could collide with another class of that name. Behaviour stays the same. Each repeated field still appends another entry to `kanaNames` rather than replacing one, with "kanaName" or "kanaSurname" as the type. The check is that the module compiles. A converter test should show that both katakana fields produce entries with those types and the given values.